When a different App Font is picked in Settings › Appearance, only part of the app takes it on. The rows, the tab bar, the home screen's actions, asset tabs and token rows, and the balance keep the old font until something else redraws them. Some of them keep it even after a restart. Every label should show the picked font as soon as it is chosen, and should still show it after the app is relaunched.

Today BaseView only takes a typeface from the app font when setTextStyle is called. That call stores fontWeight, and applyTheme reloads the typeface only while fontWeight is non-null. A BaseView that never gets a style has a null fontWeight, so it keeps the system default no matter what is picked. So I give every BaseView the Regular weight in its constructor. A caller that sets a typeface of its own should still keep it, so I override setTypeface to clear fontWeight. The internal path goes through super.setTypeface, so the theme's own reloads don't erase the weight. That is why the FontLoader call moves into a small private helper. Simply making the default non-null without the override would stomp explicit typefaces on every theme pass.

The view side alone isn't enough. Theme refreshes only run in full when dark mode changes or a refresh is pending, so a font change needs its own trigger. The plan is a version counter that FontLoader bumps on each reload, which the screen controller compares on refresh. Adapter-backed lists skip the tree walk, so Settings' recycler and the home's actions cell need explicit refreshTree calls. The tab bar buttons are plain TextViews and should become BaseViews. A test should pick Serif and then assert, right away and after a relaunch, the typeface on Settings rows, tab titles, home actions, tabs and token rows, and the balance in bold.